Opening a photo in the gallery's full-screen viewer does not reliably show the picture. The photo page is built with whatever bitmap happens to be ready when the pager asks for it, and if that is not ready yet the page stays empty. Long-pressing a photo in the grid should open the viewer on that photo and show its full picture once it is decoded, without doing the decode on the main thread. Videos, trimming and page refresh after a trim must keep working as they do now. The behaviour should be covered by the existing viewer test.

ViewerScreen's Pages is a plain PagerAdapter. In instantiateItem it builds either a video frame or an ImageViewerImageView, tags the page with its entry, adds it to the container and returns it. It also implements destroyItem to remove the page and isViewFromObject as an identity check. A photo page calls setImageBitmap(pictures.get(position)) once, at creation. If the decode for that position has not finished, this passes null, and nothing I can point to in this adapter updates the page later. So a page created early stays blank, which is the common case when the viewer opens straight onto a photo.

I want Pages to extend the project's ViewPagerAdapter and implement createView(position, container) instead. That base probably takes over adding and removing views and matching view to object, and probably gives a decoded bitmap a way to reach an existing page by position. I still need to check that. Rewriting the add, remove and refresh logic inside Pages would duplicate what the shared base is for. The photo branch should only set a bitmap when pictures.get(position) is non-null, so an empty slot never clears a drawable that arrives another way. getItemPosition stays as it is, returning POSITION_NONE for the updated entry so trimming still rebuilds that page. The now-unused PagerAdapter and ViewGroup imports go.

The test should reproduce the real path. After the trim checks, I close the viewer and write a real 4×4 PNG to GalleryPickerTest.path(2) so there is something to decode. Then I reopen the gallery tab, wait for three grid children and long-press child 1. The test passes once some pager child with getPosition() of 1 has a non-null drawable, polled with runMainLooperUntil because the decode happens off the main thread. The loop casts every pager child to ImageViewerImageView, so I need to confirm that the pages kept around position 1 are all photos here. A neighbouring video frame would throw.